The metronome screen's Bluetooth device dialog handler still implements the androidx fragment-result and activity-result interfaces directly. The other screens (demo, settings, home) are moving to the project's own result interfaces, and metronome should follow so all screens work the same way. The BLE device picker that opens after the user confirms the enable-Bluetooth request should also belong to the metronome fragment itself, not its parent. Confirming should still open the picker under the "bleTag" tag. Cancelling should still show nothing.

Today BleDialogResultHandler implements FragmentResultListener and ActivityResultCallback<ActivityResult>. Its onActivityResult checks getResultCode() == -1 (RESULT_OK). On success it creates a BleDeviceDialog, calls the static BleDeviceDialog.initBluetoothAdapter(), and shows the dialog on metronomeFragment.getParentFragmentManager() with the tag "bleTag". Any other result code does nothing. onFragmentResult switches on kind, and this work leaves its body alone apart from the override annotation.

To match the sibling handlers, I switch the class to the project's ui.ResultListener and result.DialogResultCallback interfaces. The new callback is onDialogResult(Object), so I cast the argument to LaunchResult and read its resultCode field. The -1 check stays exactly as it is. The static setup call on BleDeviceDialog is now named prepare(), so I call that.

I move the show call to getChildFragmentManager() so the picker is owned by the metronome fragment, not its host. The comment warns that BleDialogDismisser finds this dialog by "bleTag". The tag stays the same, but I still need to check which FragmentManager the dismisser searches. If it looks in the parent's manager, it will no longer find the dialog, so it may need the same change.

The cast means that anything other than a LaunchResult passed to onDialogResult throws a ClassCastException. I should confirm that the code registering this callback only ever delivers that type.

A test should pin down three things. A result code of -1 shows a BleDeviceDialog tagged "bleTag" in the metronome fragment's child manager, not its parent's. A result code of 0 shows no dialog. The dismisser can still find and close the dialog after it is shown.